Several activities name their progress-dialog field with a trailing number: loadingDialog2 in the WeChat binding screen, and 3, 4 and 5 in the card-binding, ID-card check and help-ask screens. Each screen has only one such dialog, so the numbers suggest siblings that do not exist and make readers look for them. The numbers also make the same role look different in every class. Please give these fields one plain, consistent name without a numeric suffix, and update any comments that mention the old names. The behaviour of every screen must stay exactly as it is.

In the WeChat binding activity, the progress dialog is a single private field, loadingDialog2. The first tap on txt_auth creates it through DialogFactory.createProgressDialogWithMessage with "授权中...", and later taps reuse it. The onStart callback of the unionId request shows it. It is dismissed on every failure path: the auth-result receiver's failure branch, the non-OK and empty-unionId branches and onError of the unionId call, and the non-OK branch and onError of the bind call. Finally it is passed into UserSession.loginByPassword so the login step can finish with it. Nothing in this class uses a dialog numbered 1 or any other number. The "2" carries no meaning and suggests a second dialog that a reader would waste time hunting for.

The same pattern appears in the other activities. BindCardSendMsgActivity has loadingDialog3, IdcardCheckActivity has loadingDialog4 and HelpAskActivity has loadingDialog5. The numbers look like they were counted across the app, not within each class. Each class still holds exactly one loading dialog, so I am giving them all the plain name loadingDialog. That way the same role reads the same everywhere.

I considered moving a shared loadingDialog field into BaseActivity, since every one of these activities extends it. It does not fit well. The field types differ: Dialog here and in the card-binding screen, LoadingDialog in the ID-card and help screens. The dialogs are also built differently: a message dialog, a custom view dialog that is not cancelable, and a cancelable LoadingDialog whose cancel listener cancels requests. A base-class field would need a common type and would hide these per-screen choices. A private rename in each class changes no behaviour and keeps every dialog's lifetime local to the activity that owns it.

Before renaming, I need to confirm that BaseActivity does not already declare a field or method called loadingDialog. A private field with the same name would shadow it quietly, which is legal but confusing. That still needs a look. I also need to check for local variables or lambda parameters named loadingDialog inside these classes, because they would now shadow the field. The anonymous callbacks refer to the field directly, so a stray local of that name would change which object gets dismissed. The call into UserSession.loginByPassword passes the instance by value, so its parameter name does not matter.

Comments need the same care as code. In BindCardSendMsgActivity, a comment says message 4 dismisses loadingDialog3. That comment has to name the new field, or it will point at something that no longer exists. The other activities that change in the same sweep need the same renaming, and I will search the whole project for every numbered loadingDialog name so none is left half-done.

No logic changes, so the main check is that the project compiles and that no reference to the old names remains. If there are UI or instrumentation tests for the auth flow, they should still pass unchanged. The useful things to confirm are that repeated taps on txt_auth reuse one dialog and that each failure branch still dismisses it. In the card-binding screen, the dialog should stay non-cancelable while polling. In the ID-card screen, cancelling the dialog should still cancel the pending requests.